The calendar event model is called CalendarEvent2. The numeric suffix means nothing to anyone reading the code. It suggests there is another, "first" calendar event type, or that this one is a temporary copy. That makes the lawsuit details screen, the calendar DAO and repository, and the case event builder harder to follow. The model should carry the plain name without the suffix, and every use across the project should follow. Nothing should change in how the case timeline, its statistics and filters, or the stored calendar events behave.

LawsuitDetailsController works with CalendarEvent2 throughout the case timeline code. It imports the type and gets the list from fetchTimeline. It sorts the list with Comparator.comparing on getDate and walks it to pick lastEv and nextEv. Because the check is !isAfter(today), an event dated today counts as past. The stable sort means the last of several same-dated events becomes lastEv. The same type appears in both renderTimeline overloads, in the IntConsumer that renders one row, in buildStatistics and in the static loadRemainingItems helper. The controller's job here is only to consume these events; the name is what's wrong, not the logic.

The problem is naming. "CalendarEvent2" is unclear: it hints at a parallel class, so a reader has to stop and check whether there is a second model to worry about. The clean fix is to rename the model class itself and update every reference. The one alternative the code suggests is a thin subclass or wrapper with the clean name. I'm rejecting it. Java has no type aliases, so that would leave two names for the same thing, which is the exact confusion I want gone. The DAO already maps rows into this type, and the repository interface declares it in most of its signatures. A single name through all of them is simpler.

Before renaming, I need to confirm that nothing in com.example.demo.model is already named CalendarEvent, or the rename will collide. The nested enums EventPriority and EventType travel with the class. So their imports in CalendarDao and CalendarRepository change from CalendarEvent2.EventPriority and CalendarEvent2.EventType to the new outer name, while the enum names stay as they are. The ten-argument constructor that CaseEventBuilder calls keeps its shape, so only the type name changes at those call sites. The SQLite table is still calendar_events, and the date, time and timestamp formats the DAO relies on are untouched, so no data migration is needed.

Beyond this controller, the rename has to reach several places. CalendarRepository's return and parameter types need updating, including getUnifiedEvents and the by-date, by-type and by-lawsuit queries. CalendarDao's implementations and its header comment need updating too. CaseEventBuilder.buildCaseEvents and each new-event construction in it also change. Other files probably reference the class as well, such as calendar views or notification code. I still need to search for any string-based references, like FXML, reflection or log text, that the compiler won't catch.

Inside this controller the edits are purely mechanical: the import, the local variable types, the method signatures of fetchTimeline, renderTimeline, buildStatistics and loadRemainingItems, and the lambda's local. I'll keep the comments about stable sorting, the today-counts-as-past rule and fetchTimeline never throwing exactly as they are. None of that behaviour moves.

For tests, the build compiling cleanly is the main check, but I want behaviour pinned as well. For lastEv and nextEv, an event dated today should land in lastEv, and the first later event should become nextEv. A search filter in renderTimeline should still skip null owner or description fields. buildStatistics should still put each event into at most one category by title keyword. buildCaseEvents should still return an empty mutable list for a null lawsuit. A DAO round trip through addEvent and getEventById should give back an equal event under the new type.